The cherry-plank crafting recipe that yields a tool only works when the ingredients sit in the two left columns of the crafting table. Placing the same shape one column to the right yields nothing. It should accept either position, as vanilla shaped recipes do.

The recipe pattern in mcreator_recepteCherry5 is three columns wide: "01 ", "34 ", " 7 ". The third column is always blank. A shaped pattern is matched as a whole rectangle at any offset that fits the grid. A three-wide, three-tall pattern fits a 3x3 table only at offset zero, so the trailing spaces pin the shape to the left side. Moving it right puts an item where the pattern demands empty, and the match fails.

The fix is to trim the empty column and make the pattern two wide: "01", "34", " 7". The leading space in the last row must stay, because it is part of the shape, not padding. The ingredient keys '0', '1', '3', '4' and '7' and the result stack keep their meaning. Sibling recipes probably carry the same padding and need the same trim. A test should craft the shape in both column positions and get the same result each time, and check that the mirrored arrangement still matches or not, as intended.